Loading a rewarded ad in AdMobReward can report its result twice, or report it on a different thread than intended. The timeout task runs on a timer thread, while the load callbacks and the load exception path run elsewhere. They share a plain boolean, so a timeout and a late load result can both get past the check and both invoke the caller's callback. Callers expect exactly one result per load: either the timeout error or the real load outcome, never both.

Today `loadAd` keeps a local `var isTimeOut` that the `TimerTask` sets to true right before it calls `callback(AdLoadError.NETWORK_ERROR, false)`. Three paths read the flag and return early if it is set: `onAdFailedToLoad`, `onAdLoaded`, and the catch around `RewardedAd.load` inside `runOnUiThread`. Otherwise they cancel the timeout and go on to report. The flag is only written by the timer, and checking it is a separate step from acting on it. So if the timer fires on its own thread while a load callback is between its check and its cancel, both sides report. The plain var also gives no visibility guarantee across threads.

I am changing the flag to an `AtomicBoolean` and having each path claim it with `compareAndSet(false, true)`. Whoever wins the claim reports, and everyone else returns. Flipping it in the callbacks too is the key part. Making the field `@Volatile`, or only making the timer's write atomic, would fix visibility but not the check-then-act race. A lock would work, but it is heavier than one atomic claim. Because the callbacks now set the flag, its name no longer means only "timed out", so I am rewording the comment to "whichever sets it first reports". The log strings still interpolate `isTimeOut`, which will print the atomic's value. That is fine.

Edge cases: the timer running after a callback has already claimed the flag (it must now return without logging a timeout), and a failure callback arriving after the catch path has reported. A test should force the timeout and a load result together and assert the callback fires exactly once.